The chat screen has no test that checks what happens when a conversation holds more messages than are shown when the chat opens. When a user opens a long chat and scrolls up past the newest messages, the older history should load into the list. A regression here would leave users stuck with only the most recent slice of a conversation. We want a test, in the existing chat activity tests, that fills a chat with plenty of history, opens it, scrolls up the way a user would, and confirms that more messages appear.

The existing chat activity tests drive the screen through a `friend` socket that emits events and through `session.db`. They wait on conditions with `await` and open the screen with `openChat`. I can seed history the same way: emit 40 "chat message" events into the group's chatroom with distinct msgids, then wait until the last one, "old-39", is in the database before opening the chat. That way the first load reads a complete history. The chat then shows fewer than 40 items, presumably because of a page size, so I assert that first and record the count.

Older messages load while the user scrolls toward the top, so the test has to actually scroll the RecyclerView. Calling scrollToPosition(0) alone is unreliable. It may not trigger the scroll listener the way a finger drag does, and it could pass even if the real gesture path is broken. Under Robolectric the list also has no size, so I first measure and lay out `rv_messages` at a fixed 1080 by 400. Then I jump to the newest item and idle the main looper.

Next I feed real MotionEvents. A single long drag may stall or get eaten by fling handling. Instead I repeat gestures, each 40 pixels longer than the last: a MOVE downward from the last touch-down point, then an UP, then a fresh DOWN at the top. That walks the list toward its top step by step. I loop up to 200 steps and break as soon as the adapter's item count grows past the recorded count, so the test does not keep dragging once loading has happened.

The assertion only pins that the item count grows beyond the first page after scrolling. It does not fix an exact count, because the page size and any extra rows, such as date headers, probably belong to adapter internals. The test is self-contained and needs only the MotionEvent and SystemClock imports; no production code changes for it. If it fails, that points at the scroll-to-load path in the activity, and I would look there next.